In the video course list, the child row reads a comma-separated text value, but empty trailing fields are lost when it is split. The row can then misread or overrun the fields it expects. Every field should keep its position, and all-comma text should still get the plain title and icon.

In the else branch, which runs only when the text `s` contains a comma, the code calls `s.split(",")`. Java's split with no limit drops trailing empty strings, so "a,," becomes one element and ",,," becomes an empty array. The current `split.length == 0` test relies on that to catch all-comma text. It then sets `tv_video_title` to `textColor_333` and `iv_video_type` to `ic_video_look2`. The catch is that any text with a non-empty leading field and empty trailing fields produces a shorter array than its comma count suggests. The code that reads `split` afterwards probably expects fields at fixed positions, so that still needs a look.

I switch to `split(",", -1)` so every field is kept, including empty ones. With a comma present, the array always has at least two elements. That breaks the length-zero check, so I test for all-comma text directly with `s.replace(",", "").isEmpty()`. That condition matches exactly the inputs that used to give an empty array, so they keep the same title colour and icon. A test should cover "a,," and ",a," (correct length and positions) and ",," (still takes the plain-style branch).